WifiLogger's log method carries leftover clutter that makes a one-line job hard to read. It reads an unused app instance and runs a pointless null check on a string it just built. The wanted method logs the same message at the same level and tag, with none of the noise.

Right now WifiLogger.log fetches AppWiFi.instance into a local it never uses. It builds "---WifiUtils " plus the message. It calls Intrinsics.checkNotNullParameter on that string, which can never be null because concatenation always yields a non-null string, even when message is null. Only then does it call Log.i with tag "WifiPA". So the extra lines do nothing but pull in imports for AppWiFi and Intrinsics.

I'll reduce the method to a single Log.i call with the same tag and the same concatenated text, and drop both imports. Behaviour stays identical, including a null message, which still logs as "---WifiUtils null". The level parameter stays ignored and tag unused, as today. Reading AppWiFi.instance probably has no side effect worth keeping, but that's worth a quick look. The same cleanup is under way in the click listeners and BaseActivity. A test only needs to confirm the output is unchanged.